Many small callback classes each extend a `LambdaBase` imported from a different package (support, jvm, internal, ml, runtime, app.lambdas, app.runtime). This scatters one concept across several copies. They should all share the standard Kotlin lambda base class, so behaviour is consistent and the duplicate bases can go.

Today PreviewButtonContent extends support.LambdaBase and implements Function4. Its static instances are built with an arity as the first constructor argument, for example `new PreviewButtonContent(4, 1)`. Sibling classes do the same against other LambdaBase packages. I am moving them all to extend kotlin.jvm.internal.Lambda. Its constructor takes the arity, so the `super(arity)` call probably fits as it is, though I still need to check each constructor. I prefer this to merging the local bases into one shared class. The standard base already handles arity and toString, and code that treats these objects as Kotlin lambdas can rely on it.

Besides the superclass, the only edits are imports: add the Lambda import and drop the per-package LambdaBase import. The invoke bodies stay as they are. I still need to check whether any LambdaBase members these classes use, for example a getArity override, are missing from Lambda. I also need to check whether the old LambdaBase classes become unused and can be deleted. A test should assert that each instance is a kotlin.jvm.internal.Lambda and reports the expected arity, 4 for PreviewButtonContent.